The SDK can't be dropped into an app that doesn't start it itself. The request dispatcher still depends on the old application singleton for ad settings. It also gives request code no way to reach the Android context it was initialised with.

Request callbacks share a name with the newer generic result listener used elsewhere, for example when loading filters. This makes the public callback API confusing and the two types clash.

The dispatcher should work when the SDK is set up through the external initialiser. It should keep the context it was started with, and it should use the SDK's own request callback type throughout.

Right now `RequestDispatcher` has two dependencies that break external initialisation. When the settings answer contains an "ad" object, it fetches `AdManager.Settings` from `ZeeApplication.getInstance()`. That only works if the host app is that application class. Separately, `init(Context)` reads the window manager and display metrics from the context it is given, but then drops the context. Nothing downstream can get it back from the dispatcher.

The public entry point now goes through `TelbeVio.externalInitialize`, which calls `SdkCore.getInstance().init(context, listener)`. So `SdkCore` is the singleton the dispatcher should depend on. I'll switch the ad settings lookup to `SdkCore.getInstance().getAdSettings()`. The defaults applied from the JSON stay the same: `sh` falls back to true, `bfsh` and `admp` to false. I'll also keep the context given to `init` in a field and expose it through `getContext()`. That way request code can reach it without going through an application subclass.

The callback rename is the larger mechanical part. `RequestSpec` now takes a `RequestCallback` in both `setCallback` and `addCallback`. `ResultCallback` has become a generic listener, as in `ConfirmFlow.loadFilters(ResultCallback<FilterSettings>)`. I could keep the old name for request callbacks and make it generic, or add adapters between the two. Either way, one name would cover two different contracts.

So everything request-shaped in the dispatcher moves to `RequestCallback`:
- `registerCallback`, `unregisterCallback` and `getCallbacks`
- the parameters of `sendPoints`, `sendConfig` and `sendAms`
- the delegating `AmsCallback` and `IgpCallback` wrappers and their `delegate` fields
- the `CallbackRegistry` table and its `Vector` lists for `ConfigRequest`, `ProfileRequest` and `StatsRequest`

The method bodies themselves don't change.

A few edge cases need care. `getContext()` returns null until `init` has run, so callers that might run earlier need a look. I store the context exactly as passed to `init`. Whether every caller passes the application context rather than an activity is worth checking at the call sites. The registry rules stay as they are:
- A null callback throws `IllegalArgumentException`.
- Registering the same callback twice throws.
- Unregistering one that isn't there throws.
- `getCallbacks` returns a fresh copy, and that copy is empty for classes without an entry.

Outside this class, every implementer of the old request callback interface has to move to `RequestCallback`. The `onResult` style methods overridden in `AmsCallback` and `IgpCallback` must match whatever `RequestCallback` declares. Any remaining uses of `ZeeApplication` elsewhere probably need the same switch to `SdkCore`. The compiler will find the callback mismatches, but the singleton lookups need a search.

Tests should pin down several things:
- Registration works for the three supported request classes and is rejected for any other class.
- Both null and duplicate registration throw, and unregistering a missing callback throws.
- `getCallbacks` returns an independent copy, so mutating it leaves the registry untouched.
- `getContext()` returns the very context handed to `init`.
- An "ad" block in the settings updates the settings object held by `SdkCore`, with the documented defaults when keys are absent.
- `sendConfig` with a callback attaches it to the `ConfigRequest`.